The shared dubbing video layout binding names its views after some other screen. In the material pages, the select-all toggle is called titleText, the picture grid is tagList, and the "no pictures" placeholder is nameText. The same goes for the other fields. Anyone reading or editing the picture, video and copywriting fragments has to keep working out which view is which. The views should carry names that say what they actually do, with no change to behaviour.

In the pictures fragment, titleText is the view that gets the check drawable in changeCheckAll and toggles mCheckAll when clicked, so it is really the select-all control. tagList is the RecyclerView that holds the three-column picture grid. It gets the spacing decoration only once, when itemDecorationCount is 0, because loadData runs again on every emission. nameText is the empty-state text, set to "暂无图片" and hidden once data loads. I am renaming these at their source in the layout to selectAllText, picList and emptyText. The generated DubbingVideoBinding fields and the VideoListBinding setters then follow. The renames spread across the type and video fragments as well: countText becomes copywritingText, shareText becomes saveMaterialText, downloadText becomes videoTitleText, and actionsLayout becomes lookCourseLayout, which also drops the odd actionBar constructor argument.

Every caller has to change together, or the build breaks. That means this fragment, MaterialTypeFragment, MaterialVideoFragment and the binding classes, plus any other users that still need checking. The comment about executePendingBindings still says titleText, so it should be updated. The behaviour to keep is that the binding's first run attaches its own click listener before our select-all listener replaces it. The position-based visibility must map over exactly, so picList and selectAllText still show only for position 1. A check should confirm that select-all still toggles its drawable, that the decoration is not stacked on reload, and that the empty text still hides once data loads.